When a player throws an item from the in-game menu while playing online, other players on the same map never see it. Right now every drop is made locally by each game for its own player, from a monster. Thrown items should land at the thrower's spot in other games and go to whichever player picks them up first. They must not be duplicated.

Today DropManager only spawns drops from a monster. The add path takes the monster's bounds, centres the drop on it and gives it a random upward velocity. The isNetworked field exists, but its comment says no drops come from the network, and nothing in this code path sets it. To place a drop that another player threw, I need to spawn one at an arbitrary point (x, y) with a given Item. I'll pull the shared placement and velocity setup into a private launch(d, x, y). The monster path calls it with the centred coordinates. A new addThrown(item, x, y) fills in the item, icon, amount 1 and icon-sized bounds, then calls launch. Because drop slots are reused round-robin, launch resets isNetworked to false. addThrown sets it back to true afterwards. That way a recycled slot never carries a stale flag, and the ordering matters.

Elsewhere, GameClient sends a throw packet and handles incoming ones. It only spawns a drop when the packet's map matches the current map. Pickup of a networked drop probably has to ask the server rather than add the item locally, so the pickup code still needs a look. A test should check four things. A thrown item reaches the other game once. When the other side requests the potion twice, the server grants only one. A sabre thrown by the other side becomes a networked drop here. Picking it up yields the sabre with its attributes applied.